LockScreenGLView has a lot of needless clutter. Several methods copy a field into a local alias just to touch it once, or store a value in a throwaway local only to pass it straight on. One name is confusing, "invaluableTex". There is a stray `temp` int used only as an offset. The aspect-ratio line carries a redundant cast. All of this makes the rendering code harder to follow and review. The goal is to tidy these spots so the class reads cleanly. Rendering, scaling, timing resets and texture setup must behave exactly as they do now.

The class reaches into its renderers and its owner view again and again. In several places it first binds them to locals. setScale copies effectRenderer into a rippleRenderer local before writing params[1], where mirrored mode forces 2.0. The reset path does the same for sceneRenderer and particleRenderer just to set startTime or call resetTime(). The draw code stores the framebuffer choice in `i` and `j` before glBindFramebuffer. It also aliases owner as `view` to advance rotationAngle by one degree modulo 360. None of these locals carries meaning. They only add names a reader has to track.

The worst spot is the glow texture setup. It declares both `view` and `contextView` as aliases of this.owner, plus an int `temp` that is always 0 and is passed as the array offset to glGenTextures. The generated id lands in `invaluableTex`, a name whose intent is unclear. I plan to hold the id array in a small `temp` array and pass 0 directly. I'll name the id `texture`, load the asset bitmap through this.owner.getContext(), and assign this.owner.glowTexture at the end. The texture parameters, the null check before texImage2D and recycle, and the rest of setup stay as they are.

I'm inlining rather than keeping and renaming the locals. Each alias is used once or twice, right next to where it's declared. Because they all point at the same owner, using this.owner throughout makes clear that every write hits the shared view state. One thing to check is whether inlining changes evaluation. In setScale the null check on effectRenderer sits just above the write. Rereading the field inside the same block behaves the same, as long as nothing on another thread nulls it in between. It's worth a quick look at whether setScale can race with teardown. The old local would have shielded against that, so this is probably fine only if setScale and teardown run on the same thread.

The aspect ratio line casts both width and height to float. Casting width alone already promotes the division to float, so the second cast goes, and the result is identical. The same sort of cleanup is happening elsewhere at the same time. ParticleRenderer drops a cast in its time computation. MatrixStack.popMatrix no longer casts the popped array. WeakLruCache.get now types its local as V instead of Object and casting back. The view changes match that style.

Nothing else should need to change. The fields being touched (params, mirrored, startTime, rotationAngle, glowTexture, framebuffer, wakeEnabled) keep the same names and visibility. The glBindFramebuffer target constant and texture enums stay as numeric literals. I'm not turning them into named GLES20 constants here, since that would widen the scope beyond removing the aliases.

Pure GL code is hard to unit test, so the useful checks are behavioral. setScale with mirrored true should still leave params[1] at 2.0 for any input, and with mirrored false it should store the value. Reset should still update sceneRenderer.startTime and call resetTime on the particles. rotationAngle should still wrap from 359 to 0 after one step. On a device, the glow overlay should still appear and spin, and the framebuffer choice should still follow wakeEnabled.